The team-day confirmation screen's rendering no longer fits the fragment it drives. The confirmation fragment and its view-state holder have been reworked, with new member names and new binding types. The shared listener adapter still calls the old ones, so the project does not build. The error handlers for the colleague bookings and colleague schedule screens also point at holders those fragments no longer expose.

The adapter should compile against the current fragments. The confirmation screen should behave as before: it rebinds views that already exist, creates missing ones once, and shows the right sub-view for accepted, declined or attendance-result answers.

The kind that renders `ShowConfirmationNorteVexViewState` works on two levels. On the main level it checks whether the fragment's main holder already shows "view_main_container". If it does, it finds the nested holder and either rebinds the "view_confirmation_team" binding or creates and installs a new one. If it does not, it inflates a fresh main container, stores a new holder on its root under a fixed tag key, adds the confirmation binding to it, and installs the container. A second holder then renders the sub-state: attendance accepted, accept, or declined. All of this is written against `mainContainerHolder`, `confirmationHolder`, `ViewStateHolder` and its static `addView`, and the old binding classes `ViewMainContainerBinding`, `ViewTeamDayMainContainerBinding` and `ViewSendInvitesBinding`.

The fragment now exposes `OverlayHost` objects instead, named `mainOverlay` and `subOverlay`. Its companion lookups are `hostFromFrame` and `hostFromButtonFrame`, and both now take a `ViewDataBinding`. Its factory and bind methods are `createActionFrame`/`bindButtons`, `createInvitesResult`/`bindInvitesList`, `createBookedDeskCard`, `createNoResponseCard` and `createOverlayPair`. The pair's container is registered on `buttonFrame`, so views must be added there and not to the old `confirmationContainer`. `OverlayHost` uses `hasTag`, `showContent`, `replaceContent` and `setContainer`, and those replace `hasView`, `setView`, `addView` and `attachContainer`. I am keeping the control flow exactly as it is and only moving each call to its new counterpart.

The main container is the one place with no ready-made factory on the fragment. The binding type for that layout is now the general `FrameBinding3`. So I inflate `R.layout.view_main_container` through the data-binding helper `l_2.h` with the fragment's inflater and cast the result. That means importing the app's `R`. Its child frame is `container`, so the holder is set on `this.container` inside the `apply`, and the rendered binding is added to `container.container`. The root keeps the numeric tag key 2131362829. `hostFromFrame` reads `R.id.view_tag_overlay_context`, so that literal still needs a look to be sure it is the same id. If it is not, the nested lookup would always return null and the confirmation view would never be rebound.

The edge cases should carry over unchanged. If the nested holder is null, nothing happens. A binding of an unexpected type is left alone. The attendance result is rebound when present. Accept and declined views are created only once per container and never rebound. Any other sub-state leaves the confirmation container untouched. The presenter feeds this path through `distinctUntilChanged` on the main thread. An action dispatched during rendering, such as the decline button calling `dispatch`, is therefore rendered on a later pass, so reentrancy is not a concern here.

The `onError` branches need the same treatment. `FragmentColleagueBookings` now holds its holder as `subscriptions`. `FragmentColleagueSchedule` uses `loadingHolder`, which has to become non-private so the adapter can reach it. The remaining kinds keep their current fields.

Tests should cover a few things. Rendering the same state twice should rebind the existing main and confirmation bindings rather than stack new views. Switching from the accepted answer to accept or declined should install the matching view under its tag, and rendering accept again should not rebuild it. After the first render, `hostFromFrame` on the main overlay's binding should return the holder stored on the root, which is also how the tag-key question gets settled. Finally, an error delivered for kinds 2 and 3 should clear the respective fragment's holder.